The compliance screen's view-model factory binding no longer fits the Kodein container setup. The application registers bindings by passing named creator objects to provider and singleton, and this one must type-check alongside the rest. Without that, the app fails to build or wire its dependencies.

Right now ComplianceModelBinding is a function from NoArgBindingKodein<out Any> to ComplianceModelFactory. It casts its receiver to DKodeinAware and pulls the CompliancesRepository, the Context and the PreferenceProvider, in that order, via dkodein.Instance. The application module now does bind() from provider(ComplianceModelBinding) and no longer uses a lambda. The provider call probably expects the creator's receiver to allow a nullable context type. With the upper bound at Any, the object most likely does not match what provider wants.

The sibling creators take the same approach. EnergyViewModelBinding and AttendanceViewModelBinding switch to NoArgBindingKodein<out Any?>, and FormViewModelFactoryProvider, LoginViewModelFactoryProvider and similar ones switch to NoArgBindingKodein<Any?>. So I widen both the supertype and the invoke parameter here to <out Any?> and leave the body alone. Adding an unchecked cast at the call site would hide the mismatch instead of fixing the signature. The DKodeinAware cast still throws ClassCastException if the receiver doesn't implement it. A test should resolve ComplianceModelFactory from the container and check that it is built, and that each retrieval gives a fresh factory.